When I release the now-playing volume bar outside SPP, the phone's music volume does not always end at the level where I let go: a dropped move, or a bar that was only tapped, leaves it behind. After release, the phone's volume should match the bar's final position.

On ACTION_UP, the handler posts a runnable 500 ms later. It sets flagVolume back to true so device reports can move the bar again. It then sends the bar's final progress once through DarkModeActivity.sendmessage with setVolume. That send happens in both SPP and the other mode. Nothing in that release step sets the phone's own STREAM_MUSIC volume. If the last move event was dropped, or the user only tapped the bar, the device may get the right level while the phone's music stream stays where it was.

In the same runnable, just before the final send and only when DarkModeActivity.isSPP is false, I call audioManager.setStreamVolume with the bar's progress and no flags. I pass the progress unscaled. Some sibling fragments scale by getStreamMaxVolume over 30, so this bar's max probably already matches the stream range, but that still needs a look. The same release-time setStreamVolume call goes into the other now-playing fragments, scaled by getStreamMaxVolume over 30 in two of them.

A test should pin down three things. After a tap or drag, stream volume equals the released progress outside SPP. It is untouched in SPP. The setVolume message is still sent in both modes.